The sleep upload service crashes when no device is bound, or when the stored "Device_binding" value lacks the "model#mac" form. Instead of crashing, it should skip building the upload for that record, so a missing or malformed binding doesn't take down the background upload.

Right now the service reads the "Device_binding" preference, splits it on "#", and then indexes [1] for the MAC and [0] for the model. If the preference is null, the split throws a NullPointerException. If the string has no "#", say an empty string or a bare model, the array has one element and reading index 1 throws ArrayIndexOutOfBoundsException. The comment already states that the value needs at least two parts, but nothing enforces that.

I'll null-check the stored string, split it only when it is present, and return early unless there are at least two parts. Defaulting the MAC or model to an empty string is the other option, but that would upload sleep data tied to no device, so bailing out is cleaner. The early return comes after setSn(""), which is harmless. A test should cover null, "", "model" with no "#", and a valid "model#mac". The first three should return without touching the MAC or model, and the valid case should set both.